The palette of a QML document only offers the built-in catalogue items. QML files that a project keeps under its assets folder never show up there, so they cannot be dropped into another document the way built-in components can. The palette should list each QML file under the project's assets folder as an item, named after the file and creating the type that file is based on. The list should stay current: adding, removing or editing files under assets should refresh the palette of open documents without reopening them.

Right now QMLModelContext builds its ModelInfo in update() only when there is no modelInfo yet or when the model's imports have changed. It always passes an empty list of PaletteItemInfo, so no project-specific palette items ever exist. Also, nothing outside the document's text can trigger a rebuild, because only document edits drive update(), and a change to another file under assets never reaches it.

I'll pull the ModelInfo construction into its own method, updateModelInfo, which also raises modelInfoFlag. When a file is known it passes ModelInfoCatalog's new assetItems for that file's project, and otherwise it passes the empty list as before. update() keeps its condition and calls that method. For freshness, the context registers itself as an IResourceChangeListener for POST_CHANGE events, and only when file is non-null, since a document without a file has no project. In resourceChanged, I return early unless the delta has a member at the project's assets folder path. I could instead rescan on every workspace change, but walking the assets tree and reading each file's root type on every save anywhere is wasteful. The rebuild runs through SWTUtil.getDisplay().asyncExec because resource events arrive on whatever thread changed the workspace, often a worker thread, while modelInfo, pending and the listener notifications belong to the UI side. Inside that runnable I call flush() only when writeDepth is zero, so a refresh that lands in the middle of a write leaves the flag pending for that write's own flush.

dispose() removes the workspace listener unconditionally. Removing a listener that was never added should probably be harmless, but that is worth a check. One loose end is a runnable queued just before dispose, which will still run updateModelInfo and may flush to an already cleared listener set. That looks harmless too, but I'll keep an eye on it. A deleted project or a project with no assets folder simply yields an empty list from assetItems.

Tests should cover three things. First, a project with QML files under assets yields one palette item per file, with the root type taken from the file. Second, creating or deleting a file under assets raises modelInfoFlag and notifies listeners once on the UI thread. Third, changes outside assets and contexts without a file leave the model info alone.